MemberApi and ApiClient are imported from many different packages across the codebase. This file pulls them from base.app.feature.member.api and base.network.api. Every caller should import the same canonical classes, so that the member API and the network client each have one location that everything depends on.

This open-live file currently imports MemberApi from base.app.feature.member.api and ApiClient from base.network.api. Across the project the same two names come in from a scatter of packages, among them lib.network.api, app.net.api, shared.network.api and several MemberApi variants. The goal is for all of them to point at app.core.feature.member.api.MemberApi and app.network.api.ApiClient. Other callers are being moved to those two paths too, so this file just needs its two imports switched. Type aliases or re-exports at the old paths would keep the split alive, so I'd rather not use them.

The risk is that the old classes differ from the canonical ones in method names or signatures. I still need to check that every MemberApi and ApiClient call in this file resolves against the new types. Unchanged files that still import the old paths will need the same update. A clean compile of this module is the real test. After that, a quick open-live room flow should confirm the requests still go out.